Non-OAuth accounts keep their legacy login token as plain text in the user-info part of the store URI. Token login should instead expect that value to be stored encrypted and decrypt it only when the request is built. The mail server integration test that signs in such an account has to keep working: it must store the token the way the app now does, and fetch it from the test server's current legacy token endpoint, so token login stays covered.

Today signedInCommunicator posts username and password to auth/legacytoken, strips the "urn:password:mobiletoken:" prefix, and writes the raw token straight into the store URI as rest://token@webde:80. UasAuthenticator then reads rawUserInfo and sends it as is. Once the authenticator runs that user-info through EncryptHelper.decryptBase64 and treats a null result as REASON_TOKEN_REFUSED, a plain token in the test account will most likely fail to decrypt, and the test will report a refused login instead of exercising the server.

So the test has to write the token exactly as the app would, through EncryptHelper.getInstance(context).encryptToken(token). I don't build my own cipher or hard-code an encoded value in the test, because only the helper's own round trip shows that what encryptToken writes, decryptBase64 can read. The authenticator will get its context from ComponentProvider.getApplicationComponent().getApplicationContext(). The test's invocation handler currently returns null for every call that is not an injection, so that lookup would hand EncryptHelper a null context. That handler is probably the stand-in application component, so it has to answer getApplicationContext with the test context and keep returning null for everything else. I also point the token request at auth/legacy/token with an "email" field instead of "username". That probably matches the test server's current endpoint, but I still need to confirm it.

The test should pin down that a token fetched from the server, stored encrypted in the store URI, lets the communicator log in through the tokenlogin URL. The test is built on the assumption that a user-info value that will not decrypt is refused.